The loading popup fails whenever it is shown. It is anchored to its own freshly inflated view, which has no window token yet. It should appear centred over the current activity, moved up 80 px as intended, so screens can show a loading indicator without crashing.

Right now LoadingPopup builds a PopupWindow around the inflated view and then calls showAtLocation with that same view as the parent. showAtLocation takes the window token from the parent. This view has only just been inflated and is not attached to any window, so there is no token. Android then probably throws a bad token error, or the popup never appears. The anchor has to be a view that already lives in a visible window. The activity's decor view is the obvious choice: it is always attached while the activity is showing, and Gravity.CENTER with the 0, -80 offset still positions the popup relative to the whole screen.

I get the decor view by casting context to Activity and calling getWindow().getDecorView(). This assumes every caller passes an Activity. An application or other non-activity context would fail the cast, so the call sites need a look. The Glide loading afterwards keeps using context unchanged, and I am also updating the comment to describe the new anchor. A test should show the popup from a running activity and check that it appears without an exception, centred and shifted up by 80 px.